ChooseCardListLambda, like many other callback classes in the app, declares that it implements the unclearly named ul.k_2 instead of Kotlin's standard one-argument function type. That hides what the class is and makes it awkward to pass where Kotlin code expects a plain single-argument function. The callbacks should present themselves as standard Kotlin functions.

ChooseCardListLambda extends vl.k_2 and implements ul.k_2. Judging from its doc comment, it is a one-argument callback. It ignores the received list, pushes the same fixed value into walletSubject and returns that value. The interface name says nothing about this. ul.k_2 is probably meant to act as a one-argument function, but that still needs a check. I will keep vl.k_2 as the superclass, because it likely carries the arity plumbing. I will also leave the body alone. Only the declared interface changes, to Function1<Object, Object> from kotlin.jvm.functions.

The invoke signature must match Function1. Object in and Object out should fit the current method, but I still need to confirm the method is named invoke and takes a single Object.

Many sibling classes follow the same pattern. They include NoopIntCallback, DropdownToggle, the home action handlers, IdentityFunction, PlacementLambda, the subscriber handlers, LoginStateCallback and the offering handlers. They should all switch together so the code stays consistent. Any call site that casts to ul.k_2 or stores one in a ul.k_2 field will need a look.

A test should pass the lambda where a Function1 is expected. It should check that any list, including an empty one, returns the fixed value and emits it to walletSubject.